In the personal album detail screen, the observers for adding pictures to an album and deleting an album decide success or failure by comparing the resource status with bare numbers 1, 2 and 3. The album list screen's merge observer does the same. Readers have to remember what each number means, and a change to the status values would silently break these checks. The status checks should use the project's named status values, with no change to which toasts appear or when.

Today both observers in the fragment wrap the response with Resource.response or receive a Resource, then read its status field. A status of 1 shows the success toast and runs follow-up work: for the add, it reloads the cloud images via imagesView.reloadCloudImages and calls refreshCover; for the delete, it posts albumId on the WATCH_ALBUM_DELETE_EVENT bus and closes the activity. A status of 3 or 2 shows the matching failure toast, and any other value shows nothing. The nearby comment spells out this numeric mapping, which shows the numbers are not self-explanatory.

I want to compare against named constants from the Status type in the http package, next to Resource, with SUCCESS for 1 and ERROR and FAILURE for the two failure codes. This means importing it. Because both failure codes are combined in one or-condition, it does not matter which name maps to 2 or 3. What matters is that SUCCESS equals 1, that the other two cover exactly 2 and 3, and that they can be compared with ==. That is worth checking in the Status definition. I am keeping the explicit else-if rather than a plain else, so a loading or unknown status still produces no toast.

The same pattern is in the album list activity's merge handler, so I am changing it the same way to keep things consistent. Other numeric status checks elsewhere probably deserve a search. A test should feed each status through the observers and assert that success leads to the success toast and follow-up actions, each failure code leads to the fail toast, and any other status leads to none.